Every persistent entity class, TargetIPduRef among them, throws TresosDBException with bare integer codes: 2, 3, 6 and 8. Nothing at the throw site says what a code means. Callers that branch on the code have to know the numbers by heart, and anyone reading or writing the entity classes cannot tell an invalid type from an invalid parameter, a database inconsistency or a wrong object state. The throw sites should state the error category by a readable name. Each exception must keep exactly the code value and message it carries today, so existing callers see no change.

In TargetIPduRef, every failure path builds a TresosDBException from a literal integer and a message. dbLoad and dbSave use 3 for a missing id, a missing TresosDB, an object already saved to another TresosDB, and refs with no DB_SAVE_BOTH bit set. dbSave uses 6 when the parent entity is not in the target database. It uses 8 when a references-only save (DB_SAVE_ASSOCIATIONS) meets an entity whose m_dbId is negative. The reference update path also uses 8 when targetIPdu is not yet persistent. The check helpers for targetIPdu, defaultValue and iPduMapping use 3 for cross-database references and for root-entity parenting. The reflective model API uses 2 throughout: modelGetChilds-style accessors, the add and remove child methods, the ordered and sort methods, and the reference and attribute lookups.

The problem is readability and consistency. The numbers follow a clear pattern: 2 for an unknown name or wrong type, 3 for a bad argument or a mismatched database, 6 for database integrity, 8 for entity state. The pattern lives only in people's heads. The same literals repeat in every generated entity class, including ConstantReference, RelativelyScheduledTiming and ModeDeclarationGroupPrototype, so a typo in one class would go unnoticed.

I will refer to the codes through named constants on TresosDBException: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6, and CODE_STATE for 8. Keeping the existing int-taking constructor and only naming the values is the least invasive option. An enum or a set of exception subclasses would be more expressive. It would also change the constructor signature and possibly getCode-style callers, which means touching every consumer. Named constants cost nothing at runtime and leave the wire-level meaning unchanged. The constants must be defined on TresosDBException, probably as public static final ints, with exactly these values. I still need to check whether that class already defines names for any of them.

I need to map each site by its current number, not by what the message seems to say. "Parent element is not part of the database" stays at 6, so CODE_DATABASE, even though it reads like a parameter problem. "Containment reference … is not ordered" in modelSortOrderedChilds and modelSortOrderedReferences stays at 2, so CODE_INVALID_TYPE. The NLS message for a non-persistent target stays at 8, so CODE_STATE. The attribute methods with empty switch statements still throw unconditionally, now with CODE_INVALID_TYPE. No message text changes, and the odd placement of a closing brace on the same line as a throw is left alone.

This is not local to one file. The same substitution applies to the other entity classes, which use the same four numbers at equivalent sites. Any code generator or template that emits these classes would need the same update, or the literals will come back. I should grep for any remaining bare numeric uses of the TresosDBException constructor once the sweep is done.

A test should pin the constant values themselves: CODE_INVALID_TYPE is 2, CODE_INVALID_PARAMETER is 3, CODE_DATABASE is 6, and CODE_STATE is 8. A few behavioural checks on TargetIPduRef are also worth having. modelGetAttributeType with any name should throw with code 2. dbSave with refs set to 0 should throw with code 3. A DB_SAVE_ASSOCIATIONS save on a non-persistent instance should throw with code 8, provided a TresosDB can be set up, since the parent check runs first. These confirm that the codes callers receive are unchanged.